Blank-string checks across the app go through an unclear helper, e_2.a from a third-party package, to decide things like whether a comment has audio or whether a command message has a recipient. Readers can't tell what it tests. These checks should use the platform's standard empty-string test so their meaning is obvious and consistent everywhere.

In CommentAdapter, two decisions rest on e_2.a. The first is whether comment.post.getUrlaudio() holds a value. If it does, the reply layout and content text are hidden and the play layout is shown. The second is whether sendCommandMessage has a non-empty "to" before it builds a CMD EMMessage. The same call appears across many other adapters and activities: career tags, group IDs, login fields and topic search. The name says nothing about what it checks. Each caller treats it as "null or empty", and TextUtils.isEmpty has exactly that contract, so I'm replacing it everywhere rather than wrapping it in a new helper of our own. I swap the import for android.text.TextUtils here. Some other files use the fully qualified name, so their imports stay as they are.

One edge case needs a look. If e_2.a also treated whitespace-only strings as empty, a value like " " would now pass the check. For the audio URL that would show the play layout, and for FriendRequestAdapter it would reach parseInt. I should confirm what e_2.a does before relying on this. A test should pin down three inputs for the audio check: null and "" keep the text view, and a real URL shows the play layout. sendCommandMessage should send nothing when "to" is empty.